SpUtil exposes single-letter aliases (a, b, i) beside its real methods. Callers end up reading and writing preferences through names like SpUtil.i(...).a(key), which say nothing about what they do. The class should offer only descriptive names, so that storage code reads clearly and can be searched.

SpUtil already has descriptive accessors: getString, putString, putBoolean, getBoolean, and getInstance, get and of on the companion. The letter-named members only forward to them. a(key) calls getString, a(key, String?) calls putString, a(key, Boolean) calls putBoolean, the two b overloads call the defaulted getBoolean and getString, and i(name) calls getInstance. The only letter method with its own body is the no-argument a(), which clears the preferences. I could keep the aliases and mark them deprecated. But they add nothing, and overloading a by parameter type hides what each call does. So I delete them and rename a() to clear(). No other method does that job, so it can't simply be dropped.

Every caller has to move to the named methods. Known callers include EnvironmentConfig (Java, which used the @JvmStatic i), GiftModelProvide and PackbackPropModelProvider. Any site that called a() for clearing still needs a search so it can switch to clear(). One subtle case: a(key) mapped to the getString overload with no default, so it should become that same overload to keep its null behaviour. A test should check that clear() empties the store and that stored values round-trip through putString/getString as before.